The test classes each keep their own copy of a byte-array search helper, and some capture standard output with hand-rolled System.setOut blocks. MarcaTest even reaches into VerificaTest for its copy. Test utilities should live in one shared place so the copies stop drifting and tests stop depending on each other.

CryptoUtilTest and VerificaTest each define a static indexOf(byte[], byte[]) with the same loop. It copies each window of a and compares it to b, returning the first start or -1. MarcaTest borrows VerificaTest's version, which ties one test class to another's internals. CrlTest and OcspTest each repeat the same swap-out-and-restore of System.out around a call. TestPki is already the shared helper class that these tests import, so I am moving indexOf there as a public static method. I am also adding a stdout helper that takes a throwing action and always restores System.out in a finally block.

In this class, the call in the signed-data tamper test becomes TestPki.indexOf and the local copy goes away. The Arrays import here probably needs a look to see whether anything else still uses it. The behaviour is unchanged, so the existing tests, which flip a byte at the found offset and expect verification to fail, still pin it down.